CategoryAdapter, like the other SectionAdapter subclasses, fails to compile. Its overrides and refresh calls use method names that do not exist on SectionAdapter or RecyclerView. The category list needs to build again and keep its behaviour: the same sections, rows and nested horizontal lists refreshing when data arrives.

CategoryAdapter overrides getItemCount() and createViewHolder(), and it calls notifyDataChanged() on itself and on a nested RecyclerView. Those names don't line up with the SectionAdapter contract, which probably expects getSectionCount() and createItemViewHolder(). getItemCount() on a section adapter should count rows, and here it returns the number of sections in items, so the name is also misleading. notifyDataChanged() is not a RecyclerView.Adapter method, and RecyclerView has no notify method at all. The sibling adapters (HomeAdapter2, ModuleSectionAdapter, GameListAdapter) are moving to the same names, so I'm renaming the overrides to getSectionCount() and createItemViewHolder(), calling notifyDataSetChanged() on the adapter itself, and calling recyclerView.getAdapter().notifyDataSetChanged() for the nested list.

I'm avoiding a notifyDataChanged() helper on a RecyclerView subclass, because the other adapters now call the standard API directly. The nested call runs after setAdapter or after updateGames on the GameGridAdapter2, so getAdapter() should be non-null there. I still need to confirm that SectionAdapter is abstract in those two methods, so a missed rename fails at compile time. A test should check that the adapter builds and that the section count matches items, including 0 when items is null.